The null checks in CoolDownViewModel call Intrinsics through unclear names, oO0oOOo0 and O0OO00. They appear in the total computation and in the create methods of the three step coroutines. Readers cannot tell which check is which. The same checks should read as the standard named intrinsics used across the codebase, so the view model is easy to follow and consistent with its sibling classes. Behaviour should stay the same.

In CoolDownViewModel, the value `current` is checked with `Intrinsics.oO0oOOo0` before it is copied into `total`. Each of `Step1Coroutine`, `Step2Coroutine` and `Step3Coroutine` checks its `continuation` argument in `create` with `Intrinsics.O0OO00`. From how they are used, the first is an expression-value check on a local and the second is a parameter check on a method argument. The other adapters and fragments in this pass map them the same way: `oO0oOOo0` becomes `checkNotNullExpressionValue` and `O0OO00` becomes `checkNotNullParameter`. I follow that mapping so the whole codebase agrees.

I only rename the method at each call. The arguments stay untouched, both the checked value and the `StringDecoder.decode(new byte[]{}, n)` message with its index. The `ByteStringDecoder` call on the `current` check also stays. That way the failure message and the point of failure do not shift. I don't try to make the message strings readable. That is separate work and would risk changing behaviour.

One thing to confirm is that the `Intrinsics` class this file imports really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures, since the other files compile against the same names. Any remaining use of the old names elsewhere in the file should go too. A test should show that `create` still returns a fresh step coroutine carrying the same `total`, and that a null continuation still throws as before.